The shared TaskItem list model is filled under different parameter names at each call site, such as assignTo/requestedBy/approval here, title/date/opportunityStage elsewhere, and caseTitle/clientName in other places. The same field ends up meaning different things depending on the screen. We want one consistent vocabulary for TaskItem's fields across every dashboard, so the rows read the same everywhere and are easier to maintain.

In OpportunitiesDashboardViewModel, both toListItems and the later opportunitiesList mapping build a TaskItem. The account name goes into assignTo, marketingSource into requestedBy, stage into approval, the formatted createdDate into diffDate, and the id into policyNumber. These names come from some other domain and say nothing about opportunities. Other listeners also fill TaskItem with their own ad hoc names, so the model has no single meaning per slot. I am settling on name, description, status, dueDate and caseNumber, plus label and lineOfBusiness where other callers need them. The name change has to reach every constructor call and the TaskItem declaration itself. I am doing it as a plain rename and not adding mapping helpers, so no values or fallbacks change.

The two mappings in this view model must stay identical. Each keeps its "Not applicable" fallbacks and the empty-string id, and the opportunitiesList mapping keeps the orEmpty on the nullable list. I still need to check any consumers that read the old property names, such as adapters, composables and tests. A test should assert that an Opportunities item with null fields maps to the same placeholder values under the new names.